After a renewal is paid, the recharge records screen opened from batch recharge stays empty. The record request goes out, but nothing it returns reaches the list. Paid renewals should appear there with their package name, status, localized price and order number, so users can confirm what they bought. A second flow also needs coverage. For app channels that renew through a web page, tapping recharge on a device should open the in-app web page for that device's IMEI. Both flows need tests, so neither can break again without notice.

Today `RechargeRecordFragment.requestRecordList` calls `renewalRecordList` with the page size and page number and an empty trailing callback. The response is never put into `dataList` or handed to the adapter, and the refresh spinner is never stopped. The record screen can only ever be blank. The activity and adapter around it also use calls with unclear names, such as `a_2.g()`, `statusBar.j`, `o0_2` and `setupEmptyView`, and the old generated bindings. These need to move to the toolbar, router and binding calls the rest of the app uses (`ToolbarStyle`, `applyToolBarConfig`, `addRightIcon`, `Router.navigate`, `ContainerBinding`, `FlexRecyclerRefreshBinding`) so the screen builds and runs.

I'll make the callback return an `Observer`. It calls `finishRefreshing` on the refresh layout, then `updateList` with the result data, the list and the adapter; page 1 replaces the list and later pages add to it. I'll keep the fetch where it is instead of moving it into `initOther`. The fragment already notes that both requests start in `initView` before the adapter exists. That probably works because the observer fires only when the result arrives, but I still need to check that `adapter` is initialised by then. In the adapter, `countryPrice` being null leaves the price views untouched. The test order has a EUR price, so that path isn't exercised here. `isCloudStorage` becomes a property read, and `colorValue` becomes `getColorValue`.

For web-renewal channels, `ProcessUtils.thirdRenewPackages` decides whether recharge leads to `ThirdWebViewActivity`. The test adds the current package to that set. It must clear the set in a `finally` block, or every later test in the class would take the web path.

The first test opens `BatchRechargeActivity` filtered to the bike, waits for one row and clicks its recharge button. It then asserts that the web view's last loaded URL is exactly `server.baseUrl()` plus `renew?imei=` plus the IMEI. The second test creates an order through `renewal/payment/create`, has the test server mark it paid, then opens records from the toolbar view tagged `record`. It waits for exactly one row and checks the text shown for the name, status, price and order number. Those are `Bike(1 month)`, `Succeeded`, `€4.59`, and `Order No.: ` followed by the order id.